In EditFilter, the helper that shows or hides a filter rule's target widgets takes parameters with cryptic names (ai, tc, tt). Anyone maintaining the dialog has to work out what they mean. The names should say what they hold, and behaviour must not change.

setTargetVisible takes an action index plus a Choice and a TextField for the target. For actions 1 or 2 it shows the Choice and hides the text field. For 4, 5 or 6 it hides the Choice and shows the text field. For any other value, such as 0 or 3, it hides both. The parameter names ai, tc and tt hide this. Renaming them to action, targetChoice and targetText makes the branches readable without tracing the callers.

This is a pure rename inside one private method, so callers are unaffected and the branch conditions stay exactly as they are. I considered replacing the magic numbers with named constants too. But I don't yet know for sure what each index means in the action list, so I'm keeping this change narrow. No new test is really needed. If one exists, it should still check that each action index gives the same Choice and TextField visibility as before.